The protobuf message classes call the nano runtime through short, opaque method names such as b(), p(), m(), x(), u(), H(), i(), j() and A(), sitting next to readable calls like readMessage and writeString. Nobody can tell from a call site whether a line reads a tag, reads an int32, or computes an enum's size. That makes the careful pairing between size computation, writing and parsing hard to review or change. Every message class, including the nested array holders, should use the runtime's descriptive names, with byte-for-byte identical serialization and parsing.

Right now this message class overrides b() to compute its size. It calls super.b() and adds CodedOutputByteBufferNano.u(1, type) for the enum. It adds H(2, count) only when count is non-zero. writeTo mirrors that with output.i(1, type) and, under the same condition, output.A(2, count). mergeFrom loops on input.p(), reads varints with input.m(), and keeps field 1 only for values 0 through 3. The nested holder does the same for its items array: x(1, ent) for size, j(1, ent) for writing, WireFormatNano.a(input, 10) for the repeated length, and p() between messages. The file already uses readable names for mergeFrom, writeTo and readMessage, so it mixes two naming styles in the same few lines.

The problem is readability, not behaviour. Whether a call is an int32 size, an enum size or a message size decides whether the computed size agrees with what is written. Single letters hide that. The bodies are correct as far as I can tell, so I only want to swap names. I'll use computeSerializedSize, readTag, readInt32, computeEnumSize, computeInt32Size, computeMessageSize, getRepeatedFieldArrayLength, writeMessage, writeEnum and writeInt32, mapped one to one onto the existing calls. The sibling message classes, SampleMessage2, WearMessage and WeightRecord, get the same treatment, along with InternalNano's lazy-init lock. So this is one consistent pass across the generated messages rather than a local tidy-up.

I could keep the short names and add descriptive wrappers that delegate to them. But then the runtime has two names for every operation and nothing forces callers onto the readable one. A straight rename is smaller and leaves one vocabulary. The catch is that computeSerializedSize carries @Override. ExtendableMessageNano, and the runtime classes CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, must expose these names, or this file stops compiling. I still need to confirm that every other subclass and caller in the project moves at the same time. A subclass left overriding b() would no longer override anything once the base method's name changes.

The edge cases to preserve are all in the unchanged logic. type is always written, even at 0, while count is skipped at 0 in both size and write. Null entries in items are skipped in both places. Repeated field-1 occurrences append after existing entries. An out-of-range enum value is consumed but leaves type unchanged. None of that should move. One comment in writeTo still says the count rule matches "the size computed in b()". Once the method is renamed that wording refers to a name that no longer exists, so it's worth a look.

Tests should pin down that nothing observable changed. Round-trip a message with count 0 and with a non-zero count. Check that computeSerializedSize equals the number of bytes writeTo produces, and that type 0 still appears on the wire. Feed a field-1 varint outside 0 to 3 and confirm type keeps its prior value. For the holder, serialize an array that contains a null entry and check the size matches the output. Merge two buffers each carrying items and check the entries concatenate in order. Comparing encoded bytes against fixtures captured before the rename would catch any accidental mapping swap, such as enum size used where int32 size belongs.